The after-sale balance screen (the activity plus its reconciliation and bill-flow fragments) coordinates through EventBus using bare integers: 18000, 18001, 18002 and 18003. Each file repeats these literals on both the posting and the receiving side. A reader cannot tell what a number means, and a typo would silently break the wiring. I want each balance event code to be defined once, under a meaningful name, in the shared common event package. Every sender and subscriber in these three classes should use those names. Runtime behaviour must not change.

Right now the reconciliation fragment opens its filter dialog when a BalanceEvent carries 18000. It also applies a four-item filter list when a BalanceFilterEvent carries 18003. On a bill detail click it posts a BalanceFilterEvent with 18003, then a BalanceEvent with 18002. The bill-flow fragment listens for 18001 to show its own dialog and 18003 to filter. The activity treats 18002 as "move the pager to the bill flow tab" and also reacts to 18003. The only link between sender and receiver is that both sides typed the same integer. Comments in these classes already explain the numbers in prose.

I plan to put the codes as named constants in a nested holder for balance events, inside the existing common event code class. The names will describe intent: show the reconciliation filter dialog, show the bill-flow filter dialog, go to bill flow, and filter. I considered constants local to each class. That would keep the same duplication across the activity and the two fragments, so one shared definition in the common module is the better fit. The values must stay exactly 18000 through 18003. Any other code that still uses the literals then keeps working, and a search for leftover literals elsewhere in the project is worth doing. In the activity, the go-to-bill-flow code is posted inside a BalanceFilterEvent, while its handler for that code subscribes to BalanceEvent. I am only swapping literals for names, but that delivery path deserves its own look.

The comments that mention 18002 and 18003 by number can stay, since they still describe the values. A test should pin each named constant to its numeric value. A second test should check that a detail click in the reconciliation fragment still leads to the filter being applied and the pager moving to the bill flow tab.